The AI search box dismiss analytics event reports the unmatched AI search terms under a field called "filters". That label is misleading, because the value is the terms the AI search left out, not the filters applied. The field should be renamed so analytics consumers can tell what it actually carries. Naming in the search state should match it.

When the AI search box is dismissed, AiSearchAnalyticsTrackingUseCaseImpl dispatches AiSearchBoxDismissEvent. It fills the event's filters argument with searchManager.state.value.filters.aiSearchFilters?.unmatchedTerms. The value is unmatched terms, so "filters" names it wrongly. I'm renaming the event parameter to omittedTerms and updating the comment to match. The search state property is aiFilters at its new name, so I read aiFilters?.unmatchedTerms.

The null case stays the same: with no AI search filters, the safe call gives null and the event carries null. The rest of this change has to rename the field on AiSearchBoxDismissEvent and the property on the filters state. It also has to update whatever maps the event to its analytics payload key, which probably needs a look. A test should dismiss the box with and without AI filters and check that omittedTerms holds the unmatched terms in the first case and null in the second.